The cancel callback on DialogListener is misspelled as "cancleListener". The typo shows up in the interface, in MyAlertDialog and in every dialog caller across the app. It looks sloppy and makes the method harder to find. Rename it to the correct spelling, cancelListener, everywhere, without changing any dialog behavior.

Right now DialogListener declares okListener and cancleListener. MyAlertDialog.chooseDialog wires the negative button to dialog.cancel(). Its OnCancelListener calls listener.cancleListener() when the listener is non-null, so both tapping cancel and backing out reach it. The javadoc above chooseDialog repeats the misspelling. Because the name belongs to the interface, I rename it at the source and in every implementation together. A half-done rename would not compile.

The anonymous implementations live in CameraFragment, DeviceFragment, AccountSettingsActivity, the Main, Home, PlanLabelOperation, FactorySkyOperation, CompositionOperation, SimplifiedOperation and PlanOperation presenters, SceneCorrelationActivity, and one more class implementing FactoryOperationListAdapter.OnCheckedChangedListener. Their bodies stay as they are, including the logging and FactorySkyOperation's hideLoading call. I'll still search the project for any other "cancle" references, such as reflection or other modules. No new test is needed: a clean compile proves the rename, and the existing cancel paths should behave as before.